The video streaming screen drives its player through unclear internal names: single-letter methods, numbered classes, and a builder whose "already built" field the screen sets by hand before creating the player. This is hard to read and breaks whenever the player library changes. The screen also still uses an old session/storage class that the other screens have already dropped. I want it rewritten against the player library's documented public API and the shared storage class used elsewhere. Behaviour must stay the same: autoplay, repeat, controller timing, direct streaming of manifest URLs, and pause and release on stop and destroy.

Right now the screen builds its player by creating a `com.google.android.exoplayer2.j_2.b_2` from the context. It then calls `Checks.checkState(!playerBuilder.t)`, sets `t` to true, and constructs `com.google.android.exoplayer2.k_2` directly with that builder and a null argument. Media is loaded with `q_2.a(Uri)` wrapped by `com.google.common.collect.e_2.p`, passed to `player.Z`. After that come `z(true)`, `K(1)` and finally `e()`. `onStop` and `onDestroy` call `z(false)`, and destroy also calls `release()`. None of these names say what they do. The only reason I can map them is the surrounding comments and the order of the calls: set media, play-when-ready, repeat mode, attach to the view, prepare.

The root problem is that the screen reaches past the player's public surface. Flipping the builder's guard field by hand copies what the library's own build method already does. That flag check is the "build only once" rule. If it drifts from the real implementation we get silent misuse rather than a clear error. So I'll create an `ExoPlayer.Builder` and call `build()`, and let the builder enforce its own state check. I'll keep a short comment saying a second build fails. I don't want to keep a helper that sets the flag and then calls the constructor. That would carry the same coupling under a nicer name.

The rest maps directly. `MediaItem.fromUri` replaces `q_2.a`, and `ImmutableList.of` replaces `e_2.p`. Then come `setMediaItems`, `setPlayWhenReady`, `setRepeatMode(1)` and `prepare()`. I'm keeping the literal 1 for the repeat mode so the value doesn't change. It is probably the repeat-one mode, which fits a looping clip, but the number itself is what matters. The field type becomes `ExoPlayer`. The controller lookup currently uses `com.google.android.exoplayer2.R.id.exo_controller`. I'll point it at the UI module's `R` class, where the styled control view's id should live. I need to confirm that the layout used by `playerView` actually resolves that id from the UI resources. Otherwise `controller` comes back null and the fullscreen button wiring throws.

The storage object changes too. `AppSession` becomes `CacheRepository`, built the same way from the activity. I'm keeping the field name `appSession` so the rest of the file compiles unchanged. I still need to check that every method the screen calls on it exists on `CacheRepository` with the same meaning. The download dialog and the background music service are going through the same move: the music service to the public `ExoPlayer`, `PlayerNotificationManager` and `Player.Listener` names, and the download dialog to `CacheRepository` and named downloader calls. I'll keep the naming consistent with them.

There are a few edge cases. All three media-loading branches must still produce exactly one item: the manifest branch for `.m3u8`, `.m3u` and `.mpd`, the cached-file branch with its rewritten `videoPath`, and the plain fallback. Play-when-ready and repeat mode still need to be set before the view is attached and `prepare()` is called. The teardown blocks stay wrapped in try/catch, because `player` can be null if `onCreate` never reached its creation. Swapping `z(false)` for `setPlayWhenReady(false)` shouldn't change that.

For tests, I'd pin down a few things. A launched screen for an HLS URL should end up with a single media item whose URI equals the input, play-when-ready true, and repeat mode 1. A non-manifest URL should take the cache path. After `onStop`, play-when-ready should be false. `onDestroy` must not throw when the player was never created. A check that the controller view and the fullscreen button are found would catch a wrong resource id.